The network-handle tests pass bare numbers where the app expects named command and view identifiers: 100000 as the query command id, and 9 as the notification kind when a quote screen is registered. The authorization tests do the same with view ids for changeView. A reader cannot tell what these numbers mean. If the identifiers in the app's shared constants class are ever renumbered, the tests will quietly drive the wrong path. The tests should refer to these identifiers by their existing names, so that they read clearly and follow the app's definitions.

Today every query in this test class goes through ma.publishQueryCommand or nh.publishQueryCommand with the literal 100000 as its fourth argument. That covers the STK quote, the name search, the GETJW breadth requests for markets "01", "02" and "09", the error case, and the time-out cases. The quote-screen test registers its screen with ma.notification(9, screen). None of these numbers explains itself. They only work because they happen to match values the app defines elsewhere.

The app already has a constants holder, com.drateto.finance.I, and I expect the production code to use names from it for these ids. From how the calls are used, 100000 is probably the third-party "get" command, C_S_THIRDPARTY_GET. The 9 passed to notification is probably DIALOG_CALL_VIEW, the kind that hands a view to Middle. Before I replace anything I need to open I and confirm that each name holds exactly the number it replaces. If one differs, the swap changes what the tests exercise rather than only how they read.

I could keep the literals and add comments, or define private constants inside the test. Both choices keep a second copy of the numbers that can drift from the app. Importing I and using its names makes the tests follow the real definitions, and the change stays small: one import and the substitutions. The companion authorization test gets the same treatment. Its changeView calls with 100045 and 100010 become I.AUTHORIZE and I.ADD_FINANCE_LIST, and that file also needs the import of I.

One call in errorsGiveTheirCodeAndMessage still passes 100000 to nh.publishQueryCommand, with the "JAVA" type and a hand-built FUN=GETSTK string. It is unclear to me whether that number means the same command id for that path. I will leave it as it is for now and note that it still needs a look, rather than guess a name for it. I also need to check the other positional ints, such as DratetoPackage.FRONT_RUN, which already use a name. The timeout values passed to setConnectTimeout are durations, not ids, so they stay plain numbers.

The change should not alter behaviour. The assertions stay as they are, and they remain the check that meaning is unchanged: gatewayCode 0 and the parsed items for the quote, one hit "2330" for the search, the breadth values such as 251.30 for the OTC, and peterCode 103 for the market the server does not hold. The same holds for the empty reply list on time-out, the empty failure list from the concurrent scan, and the unchanged pushed count after ClearAll. If the constants match the literals, these all pass as before.

To check my work I run both test classes after the substitution. If any constant holds a different value than the literal it replaces, these assertions should show it: a reply that does not arrive, a wrong parse, or a screen that never receives the pushed quote. That is the signal to return to I rather than adjust an expectation. Beyond these two classes, I should search the remaining tests for the same magic ids, so the convention is applied consistently and not left half done.